The app never works out where the device is when it starts. The shared current position stays unset, and the saved latitude, longitude and city are never filled in. As a result, screens that show the distance to a charging site, or that depend on the user's city, have nothing to work from. The app should locate the device on launch and keep the position and city available to the rest of the app.

Right now `onCreate` sets the instance, initialises ImageLoader and opens the GreenDAO session, and nothing else. `whereLocation` is a `NaviLatLng` that other code reads. For example, the distance helper in Utils returns "0" whenever `whereLocation` is null. Nothing in the app assigns it at startup, so distances stay at zero. The "latitude", "longitude" and "city" preferences also stay empty. I'll start an `AMapLocationClient` from `onCreate`, after the DAO session is set up. That way the fix arrives for the whole app and not just one screen. On each callback I check for `LOCATION_SUCCESS` before writing `whereLocation` and the three SPUtils values, so a failed fix never overwrites a good position with zeros.

The location client is a local variable and is never stopped. That is acceptable for an object that lives as long as the application. The callback arrives asynchronously, so code that reads `whereLocation` still has to handle null. The test base class should start the app in a subclass that sets a fixed host location before `super.onCreate()`, then idle the looper so the first fix lands. Tests should check that the stored city and coordinates match that location and that site distances become non-zero.